Every asynchronous OData call in the app ends by passing an options object taken from a class called `a7_2`. The name says nothing about what the value is, so anyone reading a call to `executeAsync` has to go and find out that the last argument is the default query options. The same opaque type appears where an update is set to replace the whole entity. The class should have a readable name that says it holds query options, used the same way at every call site. The behaviour of each request must stay exactly as it is today.

Right now every fragment and view model that reads from the service builds a data query and a loader or fetcher such as `EntityLoader`, `PainterEntityFetcher`, `ODataQueryCall` or `ServiceCallTask`. It then calls `executeAsync` with two result callbacks and `a7_2.q` as the last argument. In this file there are four such calls: the bank-account existence check, master bank account types, master bank names, and painter bank details. In `ComplaintViewModel` the same type is created directly with `new a7_2()`, and its field `j` is set to `UpdateMode.REPLACE` before the update is sent. That tells me what the class is. It carries per-request options, and `q` is the shared default instance that every plain read passes along.

The problem is only that the type has a meaningless name. Nothing is broken at runtime, but the name hides intent at dozens of call sites. That is why I want to rename the type to `QueryOptions` in the `com.sap.cloud.mobile.odata` package. The other meaningful types there already use names like `IntValue`, `BooleanValue`, `SortOrder` and `UpdateMode`.

I could instead leave `a7_2` alone and add a well-named static helper or a local constant in each caller. That would leave two names for one thing, and `ComplaintViewModel` would still write `new a7_2()`. Renaming the class itself keeps one name everywhere. I also plan to keep the member names `q` and `j` exactly as they are for now. They are as opaque as the old class name, but renaming members widens the change to everything that touches them. That can happen as a separate step, once I have checked what the other members mean. Keeping `q` means every call site changes only its type qualifier. That makes the rename easy to check by eye, and it cannot change which instance gets passed.

Several other places must change at the same time or the build breaks. The class declaration and its file, plus the import in every user. That covers `BankDetailsFragment`, `LearningViewModel`, `KycViewModel`, `ComplaintViewModel`, `MasterCompanySettingsViewModel`, `ReferenceDataViewModel`, `FAQCategoryFragment`, and probably more repository and view-model classes. A project-wide search for `a7_2` should come back empty afterwards. I also need to check that nothing looks the class up by its string name, for example through reflection or keep rules. Such references would still compile after the rename but fail at runtime. Many neighbouring names in that package, such as `k1_2` and `w7_2`, are just as opaque. I am leaving them for now so this step stays focused.

On edge cases, the one thing to keep exact is sharing. Every read passes the same static `q` instance, and the update path builds its own instance so that setting `j` does not change the shared default. After the rename, `ComplaintViewModel` must still use `new QueryOptions()` and not switch to `QueryOptions.q`. Otherwise `REPLACE` would leak into every later read.

For tests, the rename has no behaviour of its own to assert, so a clean compile is the main check. It is still worth confirming that a read such as the master bank names load still hands `QueryOptions.q` to `executeAsync`. A test should also check that `updateComplaint` sends an options object whose update mode is `REPLACE`, and that `QueryOptions.q` keeps its default mode after that call.